In the two-list terminal picker, after terminals are moved between the available and selected lists, a row previously tapped in one list can stay "remembered". A later move then acts on whichever terminal now sits at that row, which may not be the one the user picked. After any refresh, no row in either list should count as chosen until the user taps again.

Two refresh routines each sort one list, reset a position index and bind a new TerminalAdapter. The selected-list refresh sorts terminalSelectedData and resets only availablePosition. The available-list refresh sorts terminalAvailableData and resets only selectedPosition. Each routine therefore clears the index for the other list and keeps the index for the list it just re-sorted. Sorting and rebinding can shift rows, so the kept selectedPosition or availablePosition may now point at a different terminal, or past the end of a list that shrank. I'll reset both indices to -1 in both routines.

It would be tempting to reset only the index of the list being rebuilt. But each routine already clears the other list's index, so clearing both is simplest and covers both cases. The move handlers probably treat -1 as "nothing chosen"; I still need to check that they do, and that no code path depends on an index surviving a refresh.

A test should tap a row in the selected list, trigger a refresh of that list, then ask for a move and confirm nothing moves. The same check is needed for the available list and its refresh.